The command-line import tools carry small readability problems. Redundant `.toString()` calls sit on values that are already strings. Some local variables have misleading or badly cased names, such as an uppercase `JdbcKeyword1` and an `xmlToDatabase` that holds an HTML-file converter. I want these cleaned up so the code reads clearly, with no change in behavior.

In the keyword importer, `args[2].toString()` just returns the same string, because `args` is a `String[]`. The DAO instance is named `JdbcKeyword1`. That name starts with a capital and matches its class name `JdbcKeyword`, so at the `saveKeyword` call site it reads like a static call. I'll drop the `toString()` and rename the variable to `jdbcKeyword` in both places it is used. The same redundant `.toString()` appears on `args[0]` and `args[1]` in `XmlToDatabase`, so I'll fix it there too.

In both copies of `XmlToHtmlFileWithNumber`, the instance is called `xmlToDatabase`, which is wrong, since it writes HTML files. I'll rename it to `xmlToHtmlFile`. In the parsing method, the split declaration and assignment of `DocumentBuilder db` can be joined into one line. None of this changes what runs: the argument indexes, the printed output and the per-file error handling stay exactly as they are. A successful compile plus an unchanged run over the same inputs is enough to confirm it.